On the manager screen, the notice rotation and the periodic location upload share one timer field. Whichever starts second replaces the other, so leaving the screen stops only one of them and the other keeps running. Starting either again also adds another timer without stopping the previous one. Separately, several server callbacks on this screen crash when the response is null. When one step finds nothing to show, the startup chain of dialogs (repayment, abnormal order, red packet, in-order, advert) stops partway. Both timers should stop reliably, and the dialog chain should always run to the end.

The fragment keeps one `Timer timer` field. The notice rotation method assigns a new Timer to it and schedules a task, and the location upload method does the same. Its own comment admits it "holds whichever of them was created last". `cancelTimer()` clears the handler messages and cancels only what is in that field. Whichever timer started first loses its reference and can never be cancelled, so after the fragment tears down it keeps firing tasks that post to the handler or upload location. Neither start method cancels a previous instance, so calling either twice also stacks timers.

I'll give the location upload its own field, `uploadTimer`, and leave `timer` for the notice rotation. Each start method cancels its existing timer before making a new one, and `cancelTimer()` cancels and nulls both. I considered one timer running both tasks, but that couples two features with different start conditions: the notice rotation returns early when `mainMessageList` is empty, and the upload returns early when `lat` or `lon` is empty. Separate fields keep those checks independent. `mHandler` message removal in `cancelTimer()` stays the same. I'll update both comments to describe the new behaviour.

The second problem is the `onBaseResponse` callbacks, which dereference `respose` directly. If it arrives null, reading `errid` or calling `success()` throws. Each guard should do whatever that callback already does on failure, so the dialog chain keeps moving. In the miner check, a null response goes to `getAbnormalOrder()`, like an unsuccessful reply. In the red-packet check, null goes to `checkIsInorder()`, and in the in-order check it goes to `showAdvertDialog()`. In the need-repay callback, null goes to `getShowDialog()` and returns before the 402 check. For the sign callback and the dismiss-upgrade callback, I only make the 402 test null-safe. What runs after that test in those callbacks still needs a look to confirm it copes with a null response.

I also need to check the method that shows a dialog and calls `checkRedpack()` when it closes. Its branch has no else, so when the condition fails nothing calls `checkRedpack()` and the later steps never run. I'll add an else that calls `checkRedpack()` directly, so both paths reach the next step.

Edge cases. The 402 token-refresh paths set flags such as `needRepayChangeToken` and return. A null response must not set them, since it is not a token failure. The guards keep the existing ordering with the `...ChangeToken` resets, which still happen only when the 402 check does not return. A cancelled java.util.Timer cannot be reused, so creating a fresh instance after `cancel()` is required, not just tidy. `cancelTimer()` may run more than once, and the null checks plus nulling the fields keep it idempotent.

A test should start both timers, call `cancelTimer()`, and check that neither task fires afterwards. It should also start each timer twice and check that only one instance stays scheduled. For the callbacks, feeding a null response to each affected `onBaseResponse` should not throw and should move on to the expected next step. Driving the branch before `checkRedpack()` with its condition false should still reach `checkRedpack()`.